The bottom-sheet fragments for adding tips, notes, positions and locations still get the old time-clock presenter injected. The app's time-clock work is moving to the newer presenter. The tips sheet should send tips, report failures and return results to the time-clock event screen through that newer presenter. Until the sheets' injection plumbing agrees with the fragments' field types, the build does not compile.

Right now AddTipsFragment_MembersInjector holds a Provider<TimeClockPresenter>. Its constructor and the static create factory both take that provider, and injectMPresenter assigns a TimeClockPresenter straight into the fragment's package-visible mPresenter field. AddTipsFragment now declares mPresenter as TimeClockPresenter2 and implements TimeClockPresenter2.MessageCallback, so the injector's types no longer match the field. The assignment in injectMPresenter fails to compile. The fix is to retype the provider field, the constructor and create parameters, and the injectMPresenter argument to TimeClockPresenter2. The injection logic itself stays as it is: one provider, and get() is called per injectMembers. I considered keeping the old type and adapting it, but the field assignment is direct, so the types have to match exactly.

The same retyping is needed in the AddNote, AddPosition and AddLocation injectors. Any component or module that calls create probably needs a look too, so that it supplies a TimeClockPresenter2 provider. A test should build the injector with a mock Provider<TimeClockPresenter2> and check that injectMembers sets that exact instance on AddTipsFragment.mPresenter.